The conditional-GET helper `fetchWithEtag` in `TransitHelper` builds its request and HTTP client through `$`-suffixed builder classes with single-letter fields and methods such as `b`, `a()` and `e`. Its timeout comes from an opaque constant. This makes it hard to see which field is the method, the redirect flag or the read timeout. I want the helper written against the network library's readable builder API, with a named timeout setting, and with the same request behaviour as today.

Right now `fetchWithEtag` creates a `Request$Builder` for the URL and sets `b` to "GET". If the etag is non-empty it calls `a` to add an If-None-Match header. It then fills a `NetworkClient$Builder`: `e` is set true, `c` gets the SSL socket factory, and both `a` and `b` get the value of `com.yandex.metrica.networktasks.impl.a_2.a`. Finally it chains `a().a(builder.b()).b()` to get a `Response`. The logic is fine. The problem is that nobody can read it without cross-referencing the library's internals.

I am switching to the nested `Request.Builder` and `NetworkClient.Builder` types. They expose `method`, `addHeader`, `followRedirects`, `sslSocketFactory`, `connectTimeout` and `readTimeout`, and the call chain becomes `build().newCall(...).execute()`. The timeout now comes from `NetworkTaskSettings.TIMEOUT_MILLIS`. I still need to confirm that each new name corresponds to the letter it replaces, especially that `e` really was redirects and `c` the socket factory. I also need to confirm that `TIMEOUT_MILLIS` holds the same value as the old constant; a silent mismatch would change behaviour. I keep the single shared timeout for both connect and read, as the existing comment says.

The imports have to change to the new types. Other callers of the `$` classes or of `a_2.a` probably need the same update, so I should check for them. A test should pin down three things. With an empty etag, no If-None-Match header is sent. With a non-empty etag, the header goes out exactly once. The method is GET, redirects are followed, and both timeouts equal the named constant.